The data model classes (Recording, Comment, CommentTreeComment, Message, Playlist and others) mark their snake_case JSON keys with an annotation whose origin is unclear: `c_2`, imported from `vk`. Nobody reading these models can tell what that annotation is or which JSON library honours it. That makes the mapping from API fields such as `user_id` or `created_at` hard to trust and hard to maintain. The models should declare their JSON key names with Gson's standard annotation, so that the intent is plain and the deserializer reliably picks up every renamed field.

Today each model class imports `vk.c_2` and puts `@c_2("...")` on every constructor property whose Kotlin name differs from the JSON key. In Recording that means `user_id`, `event_id`, `song_id`, `duet_id`, `image_ids`, `share_url`, the various count fields, `effect_custom`, `use_headphone`, `like_status`, `video_ratio`, `url_video_resize`, `trending_label`, `allow_comment`, `comment_limited`, `allow_duet`, `created_at` and `updated_at`. Properties whose names already match their keys, such as `name`, `slug`, `url` and `privacy`, carry no annotation. The key strings themselves look correct. The trouble is the annotation type: the name `c_2` says nothing, and whether the Gson instance in use actually reads it needs a look.

I want to replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The other route would be to keep `c_2` and document it, or give it an alias. But that leaves an unexplained dependency in every model and still relies on it behaving like `SerializedName`. Using Gson's own annotation removes the doubt. Since only the annotation and its import change, the field order, the defaults and the `Parcelable` code stay untouched. The parcel write and read order matters a lot here, as the comments on Message and Comment stress, and it is unaffected.

The change has to be uniform across every model that uses `c_2`. That covers Recording, Comment, CommentTreeComment, TaskLog, MessageReaction, Present, Playlist, Message and probably more besides. If one file still imports `vk.c_2`, it keeps the old behaviour. If the `vk` package goes away later, that file breaks the build. Once the switch is done I'll search the project for leftover `c_2` references. I also need to check whether ProGuard or R8 rules keep `SerializedName`-annotated fields, because shrinking could otherwise rename them.

A test should deserialize a representative JSON payload into Recording and check that the snake_case fields land correctly: `user_id` in `userId`, `like_status` in `likeStatus`, `created_at` in `createdAt`, and nullable ones like `allow_comment` either present or absent. The same goes for a Comment and a Message sample, including the nested `reply` and `sender` objects. A round-trip through a `Parcel` for one or two models would confirm that the Parcelable layout is unchanged.